MaterialNavigator.downloadToFile returns a p2b<Integer>, an unclear type with cryptic operator names, so callers cannot treat the download progress stream as a normal RxJava Observable. It should return a standard Observable<Integer> that emits progress, downloads off the main thread and delivers results on it, so it fits with the rest of the app.

Today downloadToFile builds its stream with p2b.s around an emitter that opens a Source and a BufferedSink and reports progress. It then applies v0(1, TimeUnit.SECONDS), then t0(Schedulers.io()), then c0(AndroidSchedulers.mainThread()). In sibling code such as DetailModuleUtils.downloadFile and ExerciseActivity, t0 and c0 are being replaced by subscribeOn and observeOn in that same scheduler pairing. So I read t0 as "run on io" and c0 as "deliver on main". I'll build with Observable.create and use those two named operators, importing io.reactivex.Observable. This keeps the threading exactly as it is now.

I'm leaving the v0 one-second call as it is. I still need to check that it resolves on Observable and that the emitter calls inside the lambda compile against ObservableEmitter. Every caller of downloadToFile also needs checking now that the return type changes. A test should confirm that progress values arrive on the main thread, that completion follows the final write, and that an IO failure reaches onError.